The binding classes expose their view-binding factories under scattered names such as bindView/bindViewWithComponent, bindLayout/bindLayoutWithComponent and bindWithComponent. Callers have to remember which spelling each class uses. All of these factories should be reachable through one consistent name, `bind`, as other generated data-binding classes are.

Right now SlotSmallSimpleCarLightBinding offers bindView(View), which passes DataBindingUtil.getDefaultComponent() to bindViewWithComponent(View, Object). That second method is deprecated and casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.slot_small_simple_car_light). The same pair exists in the other binding classes under differing names. I am renaming both to overloads of `bind` so every class exposes the same factory. The one-argument `bind` delegates to the two-argument overload. Overload resolution by arity keeps this unambiguous. ViewDataBinding.bind is three-argument and is qualified explicitly here, so it does not collide either.

Callers of bindView and bindViewWithComponent across the project probably need updating, and that still needs a look. The deprecation and the layout-specific cast stay as they are. A test should confirm that `bind(view)` on a view inflated from slot_small_simple_car_light returns a binding of this type. It should also confirm that `bind(view, component)` forwards the component it is given.